Several statistic events and platform functions break when the game sends an empty or missing message. EVENT_CREATE_ROLE, Level_Change_Action, Info_Message, the Facebook news and image share functions, and the Facebook open function all expect JSON. Given an empty string or null, they fail in ways the game never hears about. Each should degrade gracefully instead. Create-role should show its usual "bad parameters" toast. A level change should make no SDK call. Info_Message should log that the message is not JSON. Both share functions should report failure (0) to their callback, and the open function should return its result without starting an activity.

In these handlers the JSON holder starts as null: objWeb in the create-role branch and in the three Facebook functions, obj in Level_Change_Action, and obj31 in the user-info branch. It is only replaced when msg is non-null, and for objWeb also non-empty. A null msg, or for objWeb an empty one, skips that branch, and later field reads on the holder probably throw a NullPointerException. The surrounding try blocks look designed for JSONException, so the NPE probably escapes them. It skips the toast or callback, or it propagates out to the caller. Info_Message differs: it builds new JSONObject(msg) directly on the UI thread. With a null msg, that constructor probably fails with something other than the JSONException that produces the "no json string" log.

The smallest consistent fix is to start every holder as an empty JSONObject instead of null. Reads on an empty object then raise JSONException or return defaults, and that routes through the error handling that already exists. For Info_Message I pass String.valueOf(msg), so null becomes the text "null". That parses as invalid JSON and lands in the same "no json string" log path as any non-JSON text. I prefer this to adding null checks in each branch. The existing catch blocks already define the failure behaviour I want, and scattered guards would duplicate it. For obj31 the assignment sits inside the msg != null check, so the initial value matters only if it is used afterwards; initializing it keeps that path consistent anyway.

Tests should pin down each outcome. EVENT_CREATE_ROLE with "" shows a toast starting with "游戏发送事件时的参数有问题". Level_Change_Action with null produces no SDK calls. Info_Message with null adds a second "no json string" log, for exactly two counting the "not json" case. The news and image shares with "" call back with 0. EVENT_FACEBOOK_OPEN with "" still returns "FACEBOOK_OPEN" and starts no activity.